Phrase data for one language overwrites the same phrases stored for other languages. When a phrase that already exists is saved again for a given language, every row sharing that phrase code is changed, whatever its language. After syncing or editing one language, the other languages show the wrong text. Saving a phrase should change only that phrase's row for the language being saved.

In both places where phrase rows are written, the code first calls existPhrase(phraseCd, languagecd) to check whether a row exists for that phrase code in that language. If one does, it calls mDb.update on TABLE_NAME_PHRASEBOOK with a where clause on COL_PHRASEBOOK_CD alone. So the existence check is scoped to a language but the update is not. The values being written include COL_LANGUAGE set to languagecd, so after the update every row for that phrase code is relabelled as the current language and gets its text and transliteration. That destroys the other translations and probably leaves duplicate rows tagged with one language.

The fix is to make the update's where clause match the existence check by adding COL_LANGUAGE as a second bound argument, passing languagecd next to the phrase code. The same change is needed in the batch loop near the top and in the single-phrase method further down, since both have the same flaw. I could instead delete and reinsert rows, but a matching where clause is the smallest change. A test should store one phrase code in two languages, update one of them, and check that the other keeps its text and language.